The installed-apps screen misbehaves around navigation. Tapping the title back button takes the user back to the main screen twice. Going back does not reselect the tab the screen was opened from. When a user opens the usage-access request from this screen and then backs out without granting it, the apps screen stays open when it should close.

The screen also has to keep building now that the app-list, permission, analytics and status-bar helpers live in their new packages. On Android O and later, the loading decision should depend on usage access specifically.

Today the `R.id.common_title_back` case in `onClick` calls `onBackPressed()` and then `returnToMain()`. In this activity `shouldReturnToMain` is true, so `onBackPressed` already goes back to MainActivity through the base class. The extra `returnToMain()` call then starts the main screen a second time. The fix is to drop that second call and rely on the base behaviour, with the comment updated to say why. Keeping both calls and guarding `returnToMain` somehow would just duplicate logic the base class already owns.

The cancel path fails because of how UsageActivity comes back. Its `cancelRequest` starts the caller with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. That reaches the existing AppsActivity instance through `onNewIntent`, not through a fresh `onCreate`. `getIntent()` keeps returning the original launch intent unless `setIntent` is called, so `onResume` never sees CANCEL_PERMISSION_REQUEST and the screen stays open. Overriding `onNewIntent` to call `super` and then `setIntent(intent)` is the smallest way to make `onResume` see the latest intent.

One thing needs a look. Once the cancel intent replaces the stored intent, any extra read from `getIntent()` later comes from that new intent. That includes the tab position.

For the tab, I'll override `getTabIndex` to read the position extra that `start()` stores, falling back to `DEFAULT_INDEX` (0) when it is missing. The base class probably uses this value when returning to MainActivity. If the cancel intent does not carry the position, closing after a cancel would fall back to tab 0. It is worth checking whether that matters, or whether the base class reads the index before the intent is swapped.

The permission check in `onCreate` has to call `PermissionUtil.hasUsageAccess`, which checks `OPSTR_GET_USAGE_STATS`. The app list's sizes come from `StorageStatsManager`, which needs usage access rather than file access. Below O, `AppLoadTask` still runs unconditionally. On O and later, `AppLoadTask` runs when usage access is held, and `BackgroundTask` runs otherwise.

The remaining edits are mechanical:
- Imports move from `app.apps`, `app.permission`, `app.analytics` and `app.ui` to `apps`, `permission`, `analytics` and `ui`.
- `StatusBarHelper.fitPanel` becomes `adjustForStatusBar`.
- The loading animation's start call becomes `playAnimation()`.
- A public static `STATE` field is added. Its purpose is unclear; it matches the other reworked classes.

I should confirm that no other screen still calls the old names.

Tests should pin down four things:
- A title-back tap results in exactly one navigation to MainActivity.
- Delivering an intent with CANCEL_PERMISSION_REQUEST through `onNewIntent`, followed by `onResume`, finishes the activity.
- `getTabIndex` returns the stored extra, and 0 when the extra is absent.
- On API O and later, the loader or the background task is chosen according to usage access.